SearchRepository still depends on the search-specific service factory for building its search API client. It should get that client through the project's general API service provider instead, so search follows the same wiring as the other networked repositories and needs no dedicated factory.

Right now SearchRepository takes its searchServiceFactory as app.search.SearchServiceFactory, next to a CountryApiProvider for consumer calls, an ApiCaller, Json, ListingActions and a NetworkMonitor. I want that parameter typed as net.garrobex.ApiServiceProvider. I am keeping the property name searchServiceFactory so the body of the class and any named-argument call sites need no renaming. The import line changes along with the type. I could rename the parameter to match the new type, but that would widen the change for no behavioural gain.

What I still need to check is whether ApiServiceProvider offers the same method the repository calls to get its search service. If the signature or return type differs, those call sites break. The construction site, probably a DI module or factory, has to pass an ApiServiceProvider instance. I also need to see whether SearchServiceFactory has other users left or can go away. A test should build SearchRepository with a fake ApiServiceProvider and confirm search requests go through it.